Our custom views, FlexiScrollView among them, carry extra constructor overloads: the context-only one and the three-argument defStyleAttr one. They are probably never used, since the views are inflated from layouts. Trim each view to the constructor layout inflation actually calls, so the classes stay small and clear.

FlexiScrollView has three constructors. Each calls super and then a private init() that scales MAX_Y_OVERSCROLL_DISTANCE by the display density into mMaxYOverscrollDistance and sets OVER_SCROLL_ALWAYS. Inflating from XML goes through the (Context, AttributeSet) constructor, so that is the one to keep. Once it is the only constructor, init() has nothing to share, so I fold its two statements into the constructor body. Keeping init() around for one caller would only add indirection.

The same cleanup runs across the other custom views: MyGridView, CustomWebview, NoScrollListview, CircleImageView, AutoSplitTextView, MyViewPager, TagFlowLayout, HwRatingBar and the rest. Subclasses like JuMIGridView and MyNestedScrollView lose their overloads alongside their parents. VerifyCodeView's this()-chain collapses into a direct super(context, attrs). Before this ships I still need to search for any programmatic `new FlexiScrollView(context)` or three-argument calls, since those would stop compiling. A test should check that a FlexiScrollView inflated from a layout still reports OVER_SCROLL_ALWAYS and a density-scaled overscroll distance.